The topics repository's names mislead readers. The Retrofit service interface is called AppMetadata, and the method that fetches articles for a list of topic ids is called fetchTopicsByIds, though it returns articles. Callers read "topics" and get articles. The API layer and its call sites should be named for what they return, so the feed refresh code reads correctly.

Today TopicsApiRepository builds a Retrofit service typed as AppMetadata. Its fetchTopicsByIds joins the ids with commas and calls getTopicsByIds, which hits the articles endpoint and returns List<ArticleApiModel>. On an HttpException it logs and returns an empty list. fetchArticlesByTopics is already a second, correctly named wrapper that just delegates. In the two Channel refresh classes the result lands in a local called topics and is passed to toArticleItems. The naming has drifted from the behaviour, and that is the whole problem. Nothing is functionally wrong.

I am renaming rather than layering new aliases, because the existing alias, fetchArticlesByTopics, shows where piling up wrappers leads. I keep that wrapper for callers that already use it and point it at the renamed method. The interface becomes TopicsApi and its method getArticlesByTopicIds. Behaviour stays identical: the comma join, the empty string for an empty list, and the error fallback. Every caller must switch: TopicsRefreshCoroutine, ChannelItemRefresh, ChannelListRefresh and the repository test. In the two Channel refresh classes I also rename the local to articles. The existing test, where an unreachable server yields empty lists, should keep passing under the new name.